SpectrumAligner still reads and writes a sequence's channel profile and config record through the older data-holder accessors. The neighbouring classes have already moved to the trace accessors, so the aligner is out of step with them and may stop compiling. Copying channels, writing aligned results back, and attaching a config record to a cloned reference should all go through the sequence's trace object, as the rest of the code now does.

There are three places in the aligner that reach into `Sequence.getData()`. `copyChannels` pulls the `BaseProfile` from `getData().getProfile()`. The alignment routine takes the result's profile the same way, edits its A/C/T/G value arrays in place, and then hands them back through `setTraces`. The decode path reads the `ConfigRecord` from `getData().getConfigRecord()` and creates and sets a new one when that returns null. The surrounding classes (CandidateSlot, GlyphPositioner) now get the profile from `getTrace().getBlock()`, so that is probably where the current profile lives. Going through the old holder risks reading stale data, or calls that no longer exist.

I'll switch each call to its trace counterpart. The profile comes from `getTrace().getBlock()`, it is written back with `getTrace().createBlock(a, c, t, g)` in the same argument order, and the config record is read and written with `getTrace().getAnnotation()` and `setAnnotation()`. The null check and lazy creation stay as they are, so a reference that has no record still gets a fresh one. I'm not adding an adapter on the old holder, because every other caller has already moved. I still need to check that `createBlock` copies the arrays or replaces the block in a way that matches the old `setTraces`. A test should align two sequences and confirm that the result's block holds the shifted values. It should also decode a reference that has no config record and confirm that one is created on the trace.